The "My family" entry in the settings guide fragment still opens the old family screen. The app is moving its screens to the new activity layout, so tapping that entry should open the new family list screen instead. Otherwise users land on a page that is being retired.

Right now, when the siv_my_family view is clicked, MySetGuideFragment's click handler builds an Intent with MyFamilyActivity and starts it. Elsewhere in the project, navigation is being moved to the reorganized activities. The start, login and update flows are switching from MainTabActivity and the old sign-in and registration screens to the lang-package MainActivity, RegistActivity and similar. This fragment still points at the old family screen, so it falls out of step with that move.

The fix is small. I swap the import and the setClass target to MyFamilyListActivity in the peng package and leave the rest of the click handling as it is. I should check that MyFamilyListActivity is declared in the manifest, because a missing entry would crash the app on tap. I should also check whether any other code still launches MyFamilyActivity. A test should confirm that tapping siv_my_family starts MyFamilyListActivity.